The activity code still wraps every findViewById call in a cast to ImageView, TextView, LinearLayout or libAdMaker. The SDK now returns the expected view type on its own, so those casts are redundant noise, and the linter probably flags them. The views should be looked up without casts, and behaviour must stay the same.

In `main`, the `ImageView` for `R.id.img` is fetched three times: once in setup, once inside the touch listener, and once inside the `onCompletion` callback. Each time the result is cast explicitly. `AdActivity` does the same for the AdMob `LinearLayout`, for the `loading` `TextView` in both ad listeners, and for the `libAdMaker` view. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast says nothing the declared type does not already say. I am dropping each cast and keeping the declared types. I am not adding helper lookup methods or caching the views in fields. That would change behaviour, and this is a mechanical cleanup.

The one thing to check is that the project compiles against SDK 26 or newer. Otherwise, removing the casts breaks the build. The assignment to the `AdMaker` field depends on inference from the field's declared type. A runtime type mismatch would still throw `ClassCastException`, now at the implicit cast, so behaviour is unchanged. No new test is needed beyond a clean build and a quick manual touch-and-ad check.